The TV screens still reach the shared SDK state through old entry points. Some use `AppSession`, others `AppController`, and both lead to the same singleton services: data store, request queue, login and plan checks. That split makes the code hard to follow, and it blocks moving everything onto the single SDK facade that the base module now exposes as `HerotalkiesSdk`. Every TV activity and fragment should go through that one entry point. Playback gating, paging and search behaviour must not change.

Today the playlist detail screen calls `AppSession.getInstance().dataStore.fetchPlaylistsPage(...)` to load a page of tracks and queues the request on `AppSession.getInstance().requestQueue`. In `play_all_tracks` it checks the user in order. If `isLoggedIn` and not `isPremium`, it shows the no-subscription dialog. If the current user has `hasAccess`, it plays index 0. Otherwise `isBasicPlan` decides the upgrade dialog. The live TV screen does the same kind of thing through `AppController`, with `apiClient` and its own `requestQueue` use. Having two names for what should be one SDK object is the problem.

I'll swap the import and each call site to `HerotalkiesSdk`, one for one. The static calls `isLoggedIn`, `isPremium` and `getCurrentUser` stay static, and the instance members `dataStore`, `requestQueue`, `apiClient` and `isBasicPlan` are reached through `getInstance()`. I could keep `AppSession` as a thin delegate so call sites needn't change, but that keeps two names alive and doesn't remove the split. A straight rename keeps each screen's logic exactly as it is. I won't touch the different gating rules between screens. This screen checks `hasAccess`, while the playlist and sub-content fragments check `subscribed`. That difference is out of scope for a rename. So is the odd discarded `userType.toLowerCase()` call in the sub-content fragment.

The other TV activities and fragments need the same swap. I still need to check that `HerotalkiesSdk` actually exposes `dataStore`, `apiClient`, `requestQueue`, `isBasicPlan` and the static session helpers with the same signatures. I also need to search for any leftover `AppSession` or `AppController` references so nothing breaks at compile time. Tests should pin down that the play-all branches still pick the same dialog or playback for logged-out, non-premium, premium with access, and basic-plan users. They should also check that a playlist page request still lands on the shared queue.